On the admin home screen the background location service starts, but the app never asks the user for location access. On a fresh install, tracking and duty check-ins have no position to use. The home screen should prompt for location permission when it is missing. Once the user grants it, the location service should start again and begin recording fixes without the user having to leave and reopen the screen.

Today AdminHomeActivity.onCreate wires its buttons and calls startService for LocationBngServices unconditionally, and nothing in the activity requests location permission. If the service is started before the permission exists, it probably cannot register for updates, and nothing restarts it later. So on a device where the user has never granted location, positions never get stored, and screens that read them, such as duty attendance, have nothing to send.

I'll keep the existing startService call so that devices already holding the permission behave as they do now. After it, I'll check ACCESS_FINE_LOCATION with ContextCompat and, if it isn't granted, request both fine and coarse location through ActivityCompat with a dedicated request code. In onRequestPermissionsResult I'll ignore other request codes. I'll start the service again if any of the results is granted, because a user may grant only coarse location and that should still start tracking. If the user denies everything, nothing happens. Starting the service twice should be harmless because startService just delivers another start command, though I'll probably want to confirm that the service handles repeated starts cleanly.

The tests need to change. The sign-in helper should consume the permission prompt that now opens on the home screen. A shared helper should grant the requested permissions, call onRequestPermissionsResult, check that LocationBngServices starts again, and feed it a simulated fix. Tests should pin down three things: that fine location is among the requested permissions, that a grant restarts the service, and that the stored fix then reaches a started duty's latitude and longitude.